The web-protocol client cannot log in the way the server expects. The server answers a login with a session cookie in a Set-Cookie header. The client keeps only one value per header name, so it has no reliable way to read a named cookie out of a response. The login needs the value of the auth cookie to keep its session. Without it the login cannot succeed or be checked.

Right now readResponse reads the status line and then the header lines. It lowercases each header name and puts it into response_headers, so a later header with the same name overwrites an earlier one. It loops again while the status is a 1xx. A response can carry several Set-Cookie headers, and only the last would survive. The HTTP login needs the CrushAuth cookie specifically, so I need every Set-Cookie line kept in order. I'll collect them in a separate Vector and clear it on each pass of the 1xx loop, as response_headers is cleared, so interim responses don't leak cookies. The header-name match should ignore case.

I'll add getCookie(name). It calls readResponse first, which probably does nothing if the response was already read, though that needs a check. For each stored header it takes the part before the first ';', splits it at the first '=', and compares the trimmed name exactly. It returns the trimmed value, or null when no cookie of that name is set. That null is what the login uses to report failure. A test should pin down that a response with several cookies yields the right one, and that a missing cookie gives null.